The generated Dagger factories call checkNotNullFromProvides through a class named Preconditions3, which is imported from app.core in some files, from core in others, and apparently not imported at all in PostUserVerificationFactory. All factories should use Dagger's own Preconditions so they resolve consistently and build.

PostUserVerificationFactory returns Preconditions3.checkNotNullFromProvides wrapped around applicationComponent.providePostUserVerificationInstanceId. Its import block brings in only DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal, so the Preconditions3 reference probably does not resolve. TrackAdColumnVisibleFactory looks the same. The other factories import Preconditions3 from two different packages, app.core and core, and it is unclear whether both exist. Rather than add yet another Preconditions3 import here, I'll use dagger.internal.Preconditions. It provides checkNotNullFromProvides and sits in the same package as the annotations these files already import, so it needs no project-side helper.

The call and its not-null behaviour stay the same. Only the class that owns the method changes. I'll add the import and update the call in this file. Every other factory that still names Preconditions3 also needs updating, and I should check afterwards whether the core and app.core Preconditions3 classes are still used anywhere. The best test is compiling the module. A provision test could also confirm that a null from the component still fails the not-null check.